On the event detail screen, the connection-error dialog is built separately in each request callback that can fail to reach the server. The copies are currently identical, but they can easily drift, and any change to the wording or styling has to be made in several places. The screen should have one definition of this error, so every failed request shows the same dialog and future edits are made once. What the user sees should not change.

Right now EventDetailActivity has at least two onConnectionFail callbacks. One sits in the request handler around the earlier part of the class. The other is in the basket request, which sends one line per tier. Each callback creates a ModalDialog on EventDetailActivity.this, shows it, and then sets the ERROR type. It also sets the internet_connection_error description, the error title and the modal_ok button text, all read through getResources(). The two blocks are the same text repeated. The goal is to pull them into one private method that both callbacks call. OnlinePaymentActivity gets the same treatment, with its three onFailure bodies.

I am keeping the helper local to each activity. I am not moving it into BaseActivity or a shared utility, because OnlinePaymentActivity extends AppCompatActivity, not BaseActivity. It also uses hardcoded "Hata" and "Tamam" where this screen uses string resources. Merging the two would change what one of the screens displays, and that is outside the scope of this work. The helper must keep the same order: show() first, then configure. Otherwise the dialog's setters might run before its views exist. Other onConnectionFail callbacks in this file probably still need a look, in case some of them use a different dialog. A test should check that a connection failure in either request produces a single ERROR modal with the same title, description and button text as before.